In the feed, a post bound without a profile keeps the author name, avatar and tap handlers left by whatever post the recycled row showed before. A user then sees the wrong author, and tapping opens the wrong profile. Rows with no profile should show an empty author header.

Today TextBackgroundViewHolder.bind sets the display name, the avatar through loadProfile, and the click listeners on textViewDisplayName and imageViewUser only inside profile?.let. When profile is null nothing in the header is touched. Because RecyclerView reuses holders, the previous post's name, picture and profileClickListener stay in place. The existing comment even says so. The other holders (images, rich link, unknown, text-only) follow the same pattern, so the fix belongs in one shared place and not in per-class code.

I'll add a View extension, clearProfileHeader, next to ImagesViewHolder. It blanks the name, stops any pending Glide load on the avatar, sets the placeholder_user drawable and nulls both listeners. Each holder then calls it from an elvis after the let, or from an else where an if is used, and the comment gets updated. Clearing the Glide request matters, because otherwise a late load could refill the avatar. A test should bind a row with a profile, then rebind it without one, and check for empty text, the placeholder image and no click listeners.